The help center question model is moving into the help center package under a new name, and its collapsed-state flag is being renamed. The question row view still uses the old type and the `isCollapsed` property, so it must follow. Expand/collapse has to keep working and persist across rebinding.

Right now the row keeps the bound question in `question`. On click it flips `isCollapsed` on that object, calls `setCollapse` with the new value, and invokes `mClick`. `setQuestion` fills the title and answer text from `question.question` and calls `setCollapse(question.isCollapsed)`. The comment says the state lives on the question itself, so binding the same item again restores it. That behaviour has to stay. Only the type and property names change, to `HelpCenterQuestionItem` in the helpercenter package and `collapse`.

I import the new class under the alias `HelpCenterQuestion`. That way the field and the `setQuestion` parameter keep their current type name, and I don't have to rewrite signatures across the file. I only replace the four reads and writes of the flag. Every other caller of `isCollapsed` or the old type, probably the adapter and the model definition, still needs a look. A test should pin down two things: clicking inverts `collapse` and updates the answer visibility, and rebinding a toggled item shows the saved state.